When a view's click triggers the forced-login check and the user is anonymous, the login page always enters the page flow. Callers need a way to keep the login page out of that flow, for example for an overlay-style login that should not count as a visited page. The default behaviour should stay as it is.

Today View.forcedLogin has three outcomes. For an anonymous user it builds a LoginDelegate, passes uriToOpen through uriToOpenAfterLogin, and calls performLogin with the view itself. When checkPhoneBind() is true it shows the bind-phone alert. Otherwise it invokes the callback. Because the view goes straight to performLogin, a caller cannot say anything about how the login page is opened. I plan to wrap the view with PageOpenHelper.from(this) and call disablePageFlow() on it when trackPage is false. This keeps page-flow control in the helper instead of adding another builder option on LoginDelegate. I still need to confirm that performLogin has an overload that takes a PageOpenHelper.

I'm dropping uriToOpen, which no longer fits this entry point, and renaming callback to run. Every call site that passes uriToOpen or uses the named callback argument has to be updated. Tests should check three things. First, trackPage defaults to true, so the login page still enters the page flow. Second, passing false calls disablePageFlow. Third, for a logged-in user with a bound phone, run is invoked and no login starts.